In the quiz screens, every answer submission creates MediaPlayer sounds (a correct sound and a wrong sound, plus a "fly" sound when moving on). None of them is ever released, so each question leaks native player resources. Over a long quiz this wastes memory and can exhaust the player limit. Each sound should be freed once it has played, and the unused one right away.

Today the submit handlers in biled_1, biled_2 and biled_3 keep a pair of players, one for the right answer and one for the wrong answer (under names like answerCorrect/incorrectAnswer or corect/incorect). The handler starts whichever one matches the result and forgets both. The fly sound is created with MediaPlayer.create and started, then dropped as well. Nothing calls release, so every pick and submit leaves native players behind. The fix is to release the player that is not used straight away and to give the one that plays an on-completion listener that releases it. I prefer that to releasing in onDestroy, because these players are per-answer locals or are replaced on every answer, so onDestroy would only reach the last ones. The same edit has to go into each language branch (1, en, ru, tr, uz) of every quiz class, and biled_4 probably needs it too.

The test uses ShadowMediaPlayer's create listener to collect every player that gets built. It runs biled_4 with one correct answer and one wrong answer, then idles the main looper long enough for playback to finish. It expects exactly six players and checks that every one of them is in the END state. That covers both the right-answer path and the wrong-answer path, and the fly sound as well.